A shared helper class in the `com.umeng.analytics.pro` package is called `A_2`. The name says nothing about what it does, yet many Compose screens call it. They use it to write the compound key hash when a layout node is emitted, and to build the remembered `PhoneControlAction` in the main screen. Anyone reading a call site such as `A_2.s(...)` or `A_2.k(...)` has to open the class to learn its purpose. The class should have a descriptive name, and every caller across the project should use it. Behaviour must not change.

In this file, `MainScreenKt` reaches `com.umeng.analytics.pro.A_2` in two ways. It calls `A_2.k(compositionAwareLocal, composerImpl)` once, when the remembered slot is still empty, and casts the result to `PhoneControlAction`. It calls `A_2.s(compoundKey, composerImpl, compoundKey, composeNodeSetter)` in several layout blocks. Each of those calls sits behind the same guard: write when `composerImpl.O` is set, or when `composerImpl.H()` differs from `Integer.valueOf(compoundKey)`. The other screens I need to touch follow the same pattern. These include `LoginPage`, `PhoneControlTopBarKt`, `VelbeLiaScreen`, `ShareScreens` and `JalriNorScreen`. Some of them name their setter or guard differently, for example `inserting` and `rememberedValue()`.

The problem is readability, not behaviour. `A_2` gives no hint that it holds small shared helpers for these composables. Every call site inherits that opacity. I want to give the class a meaningful name and keep it in its current package. That keeps the change to the class declaration plus a mechanical update of references.

I considered keeping `A_2` and adding a differently named class that delegates to it. That would avoid touching callers, but the codebase would then have two names for one thing and the unclear one would remain in use. I also considered moving the helpers into a package nearer the Compose code. That widens the change to package moves and import rewrites across the board, so I will leave it for later. A straight rename with unchanged method names `k` and `s` and unchanged parameter lists is the smallest step that fixes the naming.

Callers reference the class in two styles, and both need updating. Most screens, including this one, use the fully qualified `com.umeng.analytics.pro.A_2.s(...)`, so only the class segment changes. `ComposeLambda` and `ComposeSlots` import the class and call it unqualified. There both the import line and the call sites change. I will keep each file's existing style rather than normalise them, so the edit stays purely a rename. Several more files beyond these also reference the class and need the same treatment. A project-wide search for `A_2` within that package should find them all.

There are edge cases to check. Before settling on the name, I need to confirm that no class with the new name already exists in `com.umeng.analytics.pro`. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I should search for the bare string too. Keep rules for code shrinking, if any name this class, would also need a look. Static method signatures stay the same, so argument order at call sites needs no change. That includes the repeated `compoundKey` argument.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Behaviourally, a test should confirm that the main screen still produces the same `PhoneControlAction` from its remembered slot. It should also confirm that the compound key write still happens only when `O` is set or the stored value differs, and is skipped on an unchanged recomposition. Existing UI tests over these screens should pass unchanged, since the rename affects no logic.